Many classes, including SearchUsersViewModel, carry a hand-written @StabilityInferred(parameters = 0) annotation and an import from androidx.compose.runtime.internal. That internal API is meant for the Compose compiler, not for source code. It should be gone from the codebase, and behaviour should stay exactly the same.

SearchUsersViewModel is an assisted-inject Mavericks view model. It is annotated with @StabilityInferred(parameters = 0) and imports that annotation from androidx.compose.runtime.internal. The same pattern is on many unrelated classes: Gson DTOs, request bodies, Mavericks states, a RecyclerView scroll listener, and even an empty LockedHomeActivity class. None of these get any benefit from it. The annotation is metadata that the Compose compiler plugin writes itself, so declaring it by hand is at best redundant. It may also put the stated parameter mask out of step with what the compiler infers, and it ties ordinary classes to a Compose internal package. The cleanup is to delete both the annotation and the import everywhere.

I am not swapping it for @Stable or @Immutable. Nothing suggests these classes need a stability promise, and making one up would be a new claim rather than a cleanup. Two files keep other androidx imports next to the now-unused one, so I only remove that single import line. Some files end up with an extra blank line after the package statement, which is only cosmetic. The check is that the project compiles, no reference to androidx.compose.runtime.internal remains, and existing tests, such as any for SearchUsersViewModel, still pass unchanged.